The order-list screen for suppliers sends its paged request and handles the reply through names that say nothing: a request built with a_2.b(...).a(...), a cast to d, and two overloaded callbacks both called a, told apart only by their parameters. This is hard to read and easy to get wrong. I want the same request and callbacks written against the HTTP library's readable API, matching the other list screens, with no change in behaviour.

Today the fragment puts orderStatus1 into the map for some order types, then builds a POST to orderListUrl with those params, casts the result to d and runs it with a ListCallback of OrdersManagmentListNew. One a override takes a list and an Exception and calls super and ptrLayout.c() when ptrLayout is not null. The other takes the beans, an okhttp3.e and a z, and replaces the list on refresh or appends on load-more. The code compiles, but a reader cannot tell which a is the completion hook and which is the success handler. I want OkHttpUtils.post(...).params(map).execute(...), a cast to PostRequest, and overrides named onAfter and onSuccess that take okhttp3.Call and Response. I keep the cast, probably because params returns a general builder type. The imports change to match.

The bodies stay as they are. onAfter still calls super and then stops the pull-to-refresh when ptrLayout exists, and onSuccess keeps its refresh and append logic. The @Override annotations matter here: if ListCallback still declares methods named a, the build fails, so ListCallback needs a look. TakeGoodsListActivity, SupplierOrderListInquireActivity, TimeSellFragment and the presell screens get the same treatment. A test should check that a refresh on this screen still stops the refresh indicator after both success and failure, and that loading more with an empty result leaves the list as it was.